Clearing the profile passenger selection currently wipes every search parameter, not just the passengers the user picked from their profile. Only the passenger selection should be cleared, so the route, dates and other choices survive. The use case should also take an injectable default dispatcher instead of a concrete scheduler.

Right now ClearProfilePassengerSelectionUseCase.execute calls searchParamsRepository.reset(), and its own comment admits that everything reset() clears in the search parameters goes with it. That is far too broad for a use case named after the passenger selection: anyone who clears profile passengers also loses the rest of their search state. I want it to call a narrower clearPassengerSelection on the repository. I need to check that this method exists there and clears only the passenger selection. The comment about delegating to reset() is stale and should be rewritten. A test should confirm that clearPassengerSelection is invoked and that reset() is not.

The constructor takes kotlinx's internal DefaultScheduler, which ties it to a concrete internal type and makes substitution in tests awkward. Sibling use cases are moving to a @DefaultDispatcher-qualified CoroutineDispatcher, so I'll do the same here. The DI module that builds this class probably needs a look so it supplies the qualified dispatcher.